The static fields posicionListViewComentario, posicionListViewFoto and cantidadLikes in DatosImportantes are written on taps but never relied on. They mislead readers about where a comment delete or a like gets its target. Remove them so that each action depends only on the item it acts on.

In AdapterListaComentariosFoto, tapping the delete button stores the row's position in DatosImportantes.posicionListViewComentario and then calls dialogEliminarComentario with objFG.getId(). The comment beside that assignment says onPostExecute removes the entry by its id, and warns that the list may change between the tap and the server reply. So the global position is at best unused here, and at worst stale. AdapterListaFotosGaleria does the same for likes: it writes posicionListViewFoto and cantidadLikes, even though TareaAgregarLikeFoto already receives objFG directly.

I want to delete the fields from DatosImportantes and drop their writes. I am not switching to a fresher global position, because the id and the object references already identify the target. Dropping the imports follows from that. Other readers of these fields probably exist among files I have not checked, so I still need to search the whole project and make sure the build compiles. A test should pin down that deleting a comment removes the entry with that id even when the list changed before the reply arrives.